Several UI panels and editor pages explicitly cast values like the target group, service type, function, contribution type and payment mode to ValidateableObject before binding them to their combo boxes. These casts are noise and hide type errors from the compiler. The bindings should compile cleanly without them.

In SearchDienstAction, zielgruppe and dienstart (probably VComboBox instances) receive template.getZielgruppe() and template.getDienstart() through an explicit (ValidateableObject) cast. The same pattern appears in DienstPage, FunctionHistoryEntryPanel and BeitragsPage. The casts suggest the getters were declared with a return type that setValidateableObject would not accept directly. The other fields, like datum and beginn, are already bound without a cast. I expect the getters' return types or the combo box's generic signature to change elsewhere so that they return something assignable. That makes the casts redundant, and I prefer relying on the types over keeping a downcast that only fails at runtime.

Dropping each cast also makes the ValidateableObject import unused, so I remove it in every affected file. I still need to check that every caller of these getters compiles, since other files change too. Any remaining cast sites need the same cleanup. A test should bind a template or entity to the panel and confirm each combo box reflects the bound object. No ClassCastException should occur, including when the getter returns null.